RacDataService carries redundant conversions and temporaries. A File is converted to a Path and back before it is opened, and writeData builds a throwaway local stream only to pass it on. Strip these so the code reads plainly, and keep its behaviour the same.

In the data-streaming loop, the first queued File is opened with FileUtils.openInputStream(f.toPath().toFile()). The round trip through Path yields an equivalent File, so passing f directly opens the same file. In writeData(String, byte[]), a ByteArrayInputStream is stored in a local named out and then handed straight to writeData(tag, InputStream). The name is misleading, since it holds an input stream, and the local adds nothing. Constructing the stream inline keeps the try/catch around the call, and IOExceptions are still printed and not thrown.

This is a cleanup, and the same kind of redundant casts and wrappers are being dropped in ControlMonitor, RacPlugin, SerialAdapter and elsewhere. I am not changing the open-order behaviour of listFiles or the available()-based sizing. A test only needs to pin down that a queued file is still opened and streamed, and that writeData with a byte array still forwards the same bytes under the same tag.